On the loan requisition screen, the ROI field rejects the scheme's own limits. With a scheme whose minimum ROI is 10 and maximum is 18, entering 10 or 18 shows "ENTER VALID ROI", and the ROI that is filled in when a scheme loads is flagged the moment it appears. The tenure spinner also leaves out the scheme's maximum term, so MinTerm 6 and MaxTerm 12 offer only 6 to 11. Both bounds should count as valid on this screen and in the group loan dialog, matching how input is checked when the form is submitted.

Right now the ROI TextWatcher in LoanRequisitionFragment marks a value invalid when it is greater than or equal to maxRoi, or less than or equal to minRoi. Only values strictly between the two get through to the EMI request. The group loan dialog's watcher uses the same strict comparison. checkInput is meant to accept the bounds themselves, so the watcher and the submit check disagree about the edges. I want the watcher to reject only values below minRoi or above maxRoi.

The scheme-loading code causes a second problem. It calls setText on the ROI field with MinROI before it assigns minRoi and maxRoi. setText fires afterTextChanged straight away, so the check runs against whatever bounds were there before, probably defaults or the previous scheme's. Making the comparison inclusive is not enough on its own. I need to set the text after minRoi and maxRoi are assigned, and do the same in GroupLoanRequisitionFragment. There is a consequence to plan for. Once the starting value passes validation, loading a scheme goes into the else branch and sends an EMI request. That branch uses the tenure spinner's selected item id as an index, so the spinner adapter must already be in place when the text is set. It is, because the adapter is populated earlier in the same block.

The tenure loop runs from MinTerm until MaxTerm, which leaves out the maximum. The group dialog's term list is already documented as inclusive, so I will make this screen inclusive too by looping until MaxTerm + 1. One edge case changes: when both terms are missing, optInt returns 0 for each. The list used to be empty and will now hold the single tenure "0". I think that is acceptable, but the comment above the loop should say so.

There is one more edge case around precision. The max check converts maxRoi to float, but the min check compares the float input against the double minRoi. For a value like 10.1, the widened float comes out slightly above the double, so an input equal to the minimum is still accepted. I will keep that asymmetry rather than change something I don't need to. The comments in both fragments now describe strict bounds and need rewriting.

Tests should cover the following. With min 10 and max 18, both 10 and 18 trigger an EMI request with no error, while values just outside either limit still show "ENTER VALID ROI". An empty field still shows "ENTER LOAN ROI". A scheme with terms 6 and 12 offers 6 through 12. Loading a scheme fills in the minimum ROI without flagging it, including when switching from a scheme with different bounds.